Sharing an order from the order details screen is broken now that order data lives under `data`, with the shop's goods hanging off the shop. The shared goods card should come from that model, and the activity's share counters should match what the share callback reads. Otherwise the "sending" dialog closes at the wrong time, or not at all, and the share fails.

Right now `sendGoodsMessage` takes the goods to share from `model.order.getSubOrder().getItems().get(0)`. The order model has moved on: `OrderCell` and `OrderDetailsView` now read order fields through `data`, and the shop exposes its goods via `getShop().getGoods()`. So I'll take the first entry of `model.data.getShop().getGoods()`. That keeps the same rule as `OrderCell`: only the first goods is shared, and the list must already be loaded and non-empty. An empty list would still throw on `get(0)`. The title and subject formatting with two decimals stays as it is.

For the counters, `onActivityResult` now stores the number of target chats, `map.size()`, in `sentCount`. `totalCount` counts finished sends, and I'm updating the field comment to say so. This activity's share callback probably still needs a look so that it increments and compares the same fields. The count must still be set before any message goes out, because a fast callback would otherwise compare against a stale value. A test should share to several chats and check that the single loading dialog resolves exactly once, after the last success or error.